The dashboard screen, and probably the other screens, cannot be built. Their lifecycle hooks, action bar setup, options-menu handling and window setup call helpers that the project does not provide. I want the app to build and start again. The dashboard should open normally, and each screen's action bar should show that screen's title from the dashboard arrays. Home should return to the dashboard, and About should open the about dialog. Until this works, nobody can launch the app or try any screen.

Dashboard_000 hands every lifecycle event to a tracker: back, pause, destroy, resume, start and stop, plus create when the root-view layout is used. In onCreate it looks up an activity index once, caching it with -1 as "not yet looked up", and passes it to a navigation setup. It then reuses the index in onStart to select a navigation item. It also routes onOptionsItemSelected through a helper before super, and applies window settings at the end of onCreate. None of these helpers exists in the project, so the class cannot compile. The other screens probably fail the same way and need the same treatment, which I still have to check file by file.

I am adding three small helpers and pointing this screen at their names, rather than writing classes that match the old call names. ActivityTracker's methods follow Android's own callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed), so each call site reads like the callback it sits in. The screens need no tracking and no window changes beyond the theme, so those methods have empty bodies and WindowHelper.setup does nothing. ActionBarHelper does the real work. getThemeId finds the screen's simple class name in activity_000_classes. applyTheme sets the matching entry from activity_000_titles as the title and enables title display. handleOptionsItem sends home to Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP, shows dialog 0 for About, and returns false for anything else, so super still gets those items. updateTheme stays empty because the title set in onCreate persists across a restart.

There are some edge cases. A screen without a dashboard entry gets -1 from getThemeId, and applyTheme skips it, so the title array is never indexed out of range. Because -1 is also the "not yet looked up" sentinel, such a screen repeats the lookup on every onCreate. That is harmless. The call order stays as it is: pause and destroy notify the tracker before super, while resume, start and stop notify it after. The comment about selecting the navigation item in onStart no longer matches what that call does and should probably be reworded.

For testing, I will launch the app under the StartApp harness and check that the dashboard comes up. I will open a screen that has a dashboard entry and confirm its action bar title matches the titles array. The "menu about" step should open dialog 0. The home step should bring the dashboard back to the top. A back step and a rotate step should go through the tracker calls without crashing.